The preference and UI helpers in AppUtils are called under several different names for the same job. A string preference is read through getStringPref in some screens and getStringPreference in others. The progress dialog is closed through hideProgress in some places and dismissProgressDialog in others. Messages go through showMessage or showToast. Every screen does the same few things, but no two read alike, and a new screen has no clear call to copy. Each of these operations should be reached under one name across all screens, including the job details screen, with no change in what users see.

The job details screen builds its detail request from the stored session id, user id and selected language, all read with AppUtils.getStringPref. Around the call it uses showProgress and hideProgress. It decides currency placement by comparing the stored language to "ar". In setupViews, onResume and the broadcast receiver it reads badge counts with getIntPref and the blink flags with getBooleanPref. It also writes the language back with putStringPref. Other screens do the same work through getStringPreference, saveIntPref, dismissProgressDialog and showMessage. Callers have drifted onto different names for the same behaviour.

The fix I want is one name per operation, used everywhere. Strings are read with getString and written with saveString. Ints are read with getInt and written with saveInt, and booleans are read with getBoolean. The progress dialog is opened with showProgressDialog and closed with hideProgressDialog, and user messages go through showToast. This screen already calls showToast in onFailure, so the message side is partly settled here. In HomeActivity the SessionPrefs import drops out once nothing there uses it. I could keep the old names as thin wrappers, but that leaves the split in place for the next screen. Moving every caller in one pass is clearer.

This has to be a pure rename at the call sites, so the helpers behind the new names need a look first. Several call sites here chain equalsIgnoreCase directly onto the language read. If getString returned null for a missing key where getStringPref returned an empty string, the first launch would crash. The int reader needs the same check: the badge logic treats the missing case as 0, and onResume hides the badge only on exactly 0. For the progress pair, hideProgressDialog must be harmless when nothing is showing. HomeActivity calls it in a request that never opened a dialog. The job details screen passes the activity to showProgressDialog, and the account fragment passes a context, so the helper has to accept both.

I am deliberately leaving the logic alone. The badge checks test "!= 0 && > 0", which is redundant, and setupViews both rotates the back arrow twice and rewrites "ar" into the language key. Tidying either belongs in a separate change, so a reviewer can check this one by confirming that only helper names moved. The preference keys must stay byte-for-byte the same. These are "session_id", "userID", "selected_language", "notification_count", "newjob_count", "newjobcountshared", "is_new_job" and "is_new_notification". Otherwise stored values would silently stop being found.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the account fragment, HomeActivity, the awarded job detail screen and any remaining screens. Once no caller is left, the old methods can go, and the build will then catch any caller I missed. I still need to check whether anything outside the screens, such as a messaging service, writes those counts under the old names.

A test should hold behaviour steady. With "selected_language" set to "ar", the paid amount is followed by the currency string; with any other value, the currency comes first. With no language stored, the screen does not crash. With notification_count at 3, the badge shows "3"; at 0, onResume hides it with GONE. The detail request still carries jobID, detailType "bidder", session_id, userID and selected_language. Finally, the progress dialog closes on a normal response, a null body and a transport failure alike.